The club map lists each venue by name but says nothing about how active it is. For each venue, the map should also show how many events have been played there and how many distinct players took part, so users can spot active clubs at a glance.

At present, the test for MapScreen only creates a club with a venue and checks that the venue name "The Oche Bar" appears. The map carries no activity figures, probably because it renders only the club's venue field. I want every venue entry to also report an event count and a player count, worked out from the club's finished nights. The event count is the number of nights; the player count is the number of distinct people in them, not participations.

To pin this down, the test registers a second user, Ben, through the backend and plays two finished nights between Ben and the current user at that club. It then expects "2 events" and "2 players" among the texts. The "2 players" figure is the key check that players are de-duplicated across nights, since counting each night's participants would give four. The MapScreen rendering and whatever backend query supplies these counts need to change too, and that code still needs a look. I should also check the wording for singular counts and for a venue with no nights yet.